The shift bill review dialog has two problems. While a shift is still open, the member-card recharge totals and the self-service/third-party order receipts are empty or wrong, because they are limited to a shift end time that has not happened yet. The dialog can also crash when it is dismissed after the activity has saved its state. Open shifts should count everything up to the current moment, and closing the dialog should never crash.

The dialog builds its report for the shift range from date_start to date_end. Two queries use that end bound directly. One is CashierFunc.getMemRecharge. The other is the date string passed to mOrderHelper.getOrderReceiveMoney, formatted with simpleDateFormat3. When the shift has not been closed, userLog.getExit_time() is probably an unset zero-like value, so date_end is probably not a real end time and these sections miss the current shift's movements. I plan to check userLog.getExit_time() < 10 as the "no exit recorded" condition and use new Date().getTime() as the end in its place. I am applying this at the two call sites only and not rewriting date_end. Other sections may rely on date_end as it is now, and changing it globally risks side effects that I have not checked. An edge case: the threshold of 10 treats any tiny exit time as unset. Closed shifts keep date_end unchanged.

Separately, onStop and onDestroy both remove the fragment through the activity's fragment manager with commit(). That throws IllegalStateException if the activity has already saved its instance state, which is exactly when onStop often runs. Using commitAllowingStateLoss avoids the crash. Losing this removal on restore is acceptable because the dialog is being torn down anyway. Tests should confirm that an open shift includes recharges and orders made up to now, that a closed shift still uses its exit time, and that rotating or backgrounding the app with the dialog open no longer crashes.